Saving a generated barcode image relies on a permission callback whose method name and dispatcher reference do not line up with the permission and coroutine APIs used elsewhere. The save should start once storage permission is granted and copy the file off the main thread.

PermissionCallback overrides havePermission, which shows the "正在保存" loading dialog and then launches the copy in activity.lifecycleScope on Dispatchers.b(). That dispatcher name is unclear; it is not the standard IO dispatcher, and the copy is blocking disk work. The callback contract it implements is probably being renamed to onGranted in the shared permission interface, which is why other files change too. So I rename the override to onGranted and launch on Dispatchers.IO. That is the dispatcher meant for blocking file work, and a thread pool I make up myself would add nothing.

The rest stays as it is. The dialog still goes up on the calling thread before the launch. The job stays tied to the lifecycleScope, so it is cancelled if the activity is destroyed. Each save still gets a fresh name from ImageSaver.createFileName. I still need to check every caller and implementer of the old havePermission name and move them over too. A test should pin two things: onGranted runs when permission is granted, and FileUtil.copyFile runs off the main thread and writes a new file under App.instance.getImgPath() each time.